Background jobs for broadcast notifications, friend-donated notifications and reminder creation are not built by the app's custom WorkManager worker factory. Right now it only knows token upload, attribution upload, Braze alias setting and translations updating. When WorkManager asks for one of these other workers, the factory has no matching case, so those jobs probably do not get their injected dependencies and may fail. They should be created through the factory with their dependencies, like the other workers. The app test that checks each worker type should cover them too.

STMWorkerFactory takes injected per-worker factories through its constructor: TokenWorkerFactory, AttributionWorkerFactory, BrazeAliasSetterWorkerFactory and TranslationsUpdaterWorkerFactory. In createWorker it matches the requested class name against each worker's qualifiedName and hands off to the right factory. BroadcastNotificationCreatorWorker, FriendDonatedNotificationWorker and ReminderCreaterWorker have no case. What the fallback branch does for an unknown name still needs a look. Either way these three workers do not get built through their own factories, so they cannot receive their injected collaborators.

I am keeping the existing pattern rather than inventing something new, such as a map of class to factory. I add BroadcastNotificationFactory, FriendDonatedNotificationFactory and ReminderCreaterFactory as constructor parameters. Dagger should then supply them, provided each one has an injectable constructor or a binding. I still need to confirm that for all three. Then I add a branch for each worker's qualifiedName that calls create(context, params) on its factory, placed next to the existing cases. The reminder types really are named ReminderCreaterWorker and ReminderCreaterFactory, and I keep that spelling so the imports and class names match. Adding constructor parameters means any place that builds STMWorkerFactory by hand, rather than through injection, will need updating. That is worth a search.

For testing, AppTest already loops over a list of worker classes. For each one it asserts that app.workerFactory.createWorker returns an instance of that class. I add the three new worker classes to that list. This pins down two things: the name matching is right, and the injected factories return the right worker type, not some other worker or a fallback.